ReferrerTracker implements the Flutter messenger, the accessibility message handler and the keyboard channel through interfaces with unclear short names such as s1.f_2, s1.b_2 and x_2.a. Its overrides are named d, h, k, n, u and j. Callers and tests have to know these letters to send a message, register a handler or make a task queue, and the code does not read as Flutter messaging at all. The class should instead expose the standard Flutter embedding API names for binary messaging, basic message handling and the standard method codec. Behaviour must stay exactly as it is now.

Today ReferrerTracker is a multi-purpose class, and an integer kind field picks which role an instance plays. One of those roles is a messenger that forwards everything to a target object cast to j1.i_2. The override d forwards channel, handler and task queue to i_2.d. The override h calls d with a null queue. The override k forwards to i_2.k. The override n calls k with a null callback. The override u forwards task queue options. Another role is the accessibility handler j(message, reply). It casts target to U0_2, answers reply.t(null) when there is no bridge view, and otherwise dispatches on the map's type. The keyboard constructor wraps a messenger of type s1.f_2 in a MethodChannel on "flutter/keyboard" with codec x_2.a, and sets D.c_2(this) as the handler.

Nothing here is broken at runtime. The problem is that these names hide what the class actually is. The method signatures match BinaryMessenger exactly: setMessageHandler with and without a TaskQueue, send with and without a BinaryReply, and makeBackgroundTaskQueue taking TaskQueueOptions. j matches BasicMessageChannel.MessageHandler.onMessage, and x_2.a is used as StandardMethodCodec.INSTANCE. The forwarding target behaves like DartMessenger. So I will have the class implement BinaryMessenger and BasicMessageChannel.MessageHandler<Any?> directly, rename the overrides to the interface names, and cast target to DartMessenger.

I considered keeping the letter interfaces and adding readable wrapper methods beside them. That would leave two names for every operation, and the keyboard constructor would still need the letter type. Implementing the real Flutter interfaces is simpler, and it lets the test helper extend BinaryMessenger.call instead of s1.f_2. Since s1.f_2 and s1.b_2 are replaced, I have to drop them from the supertype list along with the now-unused imports of j1.i_2, s1.m_2 and s1.x_2. I also need to check that no other implemented interface declares a method that clashes with the new names. The two setMessageHandler overloads and the two send overloads differ in arity, so they overload cleanly.

One thing to watch is the reply type in onMessage. The accessibility test builds its reply as D.c_2 wrapping a BinaryReply, and that now has to be accepted as a BasicMessageChannel.Reply<Any?>. That probably means D.c_2 must implement Reply, with t renamed to reply, in its own file. The keyboard constructor also passes D.c_2(this) to setMethodCallHandler, so D.c_2 apparently serves as both a handler and a reply. I need to confirm that both roles survive. Everything else on this path stays the same, including the null-bridge early return and the reply at the end of the dispatch.

Other callers also need updating. Anything that called h, k, n, d, u or j on this class, or constructed it with a j1.i_2, must switch to the new names and to DartMessenger. The shared test helpers now take BinaryMessenger and use StandardMethodCodec.INSTANCE, and B0.n_2 is built with that codec too. That suggests B0.n_2 and the rest of the messaging layer already accept the real codec type. I should confirm that before building.

The tests should pin down the existing behaviour under the new names. For the messenger: an echo handler replies with the first buffer, and the fire-and-forget send still reaches it. After setMessageHandler(channel, null, makeBackgroundTaskQueue(TaskQueueOptions())) removes the handler, a later send gets a null reply. For the keyboard channel: getKeyboardState still returns the pressed-key map through a BinaryMessenger. For accessibility: onMessage counts five replies across the no-bridge call and the four dispatched calls, produces the announcement text "hi", and fires the events 1, 2 and 8.